The shared export state in AdMediaHelper uses misleading field names. Music start and duration live in fields called exportProgress and currentPosition, the seconds per slide sits in maxSelection, and the overlay PNG path is tempPath. This makes reset code such as onFinish hard to read and easy to get wrong. The fields should carry names that say what they hold.

The Javadoc in AdMediaHelper already says what each static holds, but the names disagree with it. lastFileName and lastMimeType are the music source and its display name. exportProgress and currentPosition are the music start offset and duration in milliseconds. maxSelection is seconds per slide, isAudioEnabled is the frame-overlay flag, tempPath is the overlay PNG, and selectedFilePaths is the ffmpeg argument list. In ExportProgressSubscriber.onFinish the reset reads like it clears export progress and a playback position, when it actually clears the music selection. I want to rename the fields to match their documented meaning rather than just add comments, since every reader meets the names and not the docs.

This is a rename only, so onFinish must keep its exact behaviour. It still resets seconds per slide to 2, nulls the music fields, and zeroes start and duration. It nulls the overlay path only when that file existed and was deleted. Every use across the activities and the export test has to move in the same step. The test that picks music and then waits for musicDurationMs to reach 20000 should still pass, which shows the behaviour is unchanged.